The soundboard's playback service has fallen out of step with the reworked shared audio service it builds on. It no longer fits the parent's hook for the skip action or the binder type that clients expect. The soundboard's skip intent and binding should keep working as before.

Right now the soundboard service overrides getSkipAction to return its own "com.valmelio.indo.soundboard.action.SKIP" string and matches incoming actions against it in onStartCommand. Its onBind builds a new LocalBinder on every bind. The reworked AudioService now names this hook getNextAction, checks it in its own onStartCommand, and hands out a ServiceBinder. So the @Override on getSkipAction no longer matches anything.

I'll rename the override to getNextAction rather than keep a separate method. That way whatever in the parent calls the hook also gets the soundboard's string. The string stays identical, so anything that already sends the SKIP action still reaches handleSkip. In onBind I'll return a ServiceBinder, which fits the cast-and-read-serviceReference pattern the new test uses. I'll keep a fresh instance per bind, as the comment says. Any soundboard screen still casting to LocalBinder probably needs a look.

A test should check two things. Sending the soundboard SKIP action triggers a skip. onBind returns a ServiceBinder whose reference is this service.